The flag-setting subscription consumer, which marks a view model's refreshing, loading or submitting flag, no longer builds against the Kotlin view models. It reaches into their subject properties directly, but those properties are private. It also pushes values with a call named `i`, whose meaning is unclear. The consumer should again set the flag to true on each of the six view models when its flag is false, without changing which state it marks or when it does so.

Today the consumer switches on a case index and casts `target` to one of six view models: Notes, MyResearch, StudyTaskDetail, MeltaTec, ZalmeTia or Questionnaire. When `flag` is false, it writes `Boolean.TRUE` into that model's subject field. On NotesViewModel, MeltaTecViewModel, StudyTaskDetailViewModel, MyResearchViewModel and QuestionnaireViewModel those subjects are declared `private val`, so Java code cannot reach them. The cause is that the consumer assumes fields are visible when they are not. Pushing through `onNext` is the standard RxJava 3 way to emit into a `BehaviorSubject`, so I'll use that instead of `i`.

I could annotate the properties with `@JvmField`, as NotesViewModel already does for `noteUiType`. But the fields would also have to be made public on each class, since `@JvmField` keeps a property's own visibility. Instead I'll keep them private and add an explicit `getX()` function on each model that returns its subject, with a doc comment saying this consumer is the caller. The names follow the Java getter convention so the call sites read naturally. I still need to check whether ZalmeTiaViewModel has a `getSubmitting()`; it probably needs the same addition.

The behaviour must stay the same. The cast runs whether or not `flag` is set, so a mismatched target still fails in both branches, and nothing is emitted when `flag` is true. A test should check three things for each case index. With `flag` false, the relevant subject's latest value becomes true. With `flag` true, it keeps its default of false. A target of the wrong type throws a ClassCastException.